The helper in OpenApiController that works out the default output location, together with its variables, is named as if it produced a URL. It actually returns a plain file-system path: the absolute path with an .html extension for HTML, or an output/dita or output/pdf folder beside the input. That text goes straight into the output text field. The misleading "URL" naming invites someone to treat the value as a URL later, for example by encoding or parsing it. I want the naming to say plainly that it is a local path. Behaviour must not change.

When the chosen input is a file: URL, the controller turns it into a canonical File. It then asks extractOutputURL for a default output location and puts the result in the output text field. That method builds plain strings. For HTML it takes outputFile.getAbsolutePath() and passes it to changeFileExtensionForOutput, which swaps the last occurrence of the extension text for "html". For DITA and PDF it calls FilenameUtils.concat on the parent directory with "output" and "dita" or "pdf". None of this produces a URL. The names extractOutputURL, urlOutputFile and the parameter of changeFileExtensionForOutput all say otherwise, and the Javadoc examples are already written in path terms. The fix is a pure rename to extractOutputPath and outputPath, so the names match the values.

I am keeping the method protected and changeFileExtensionForOutput public with the same signature, and renaming only its parameter. I am not turning the returned value into a Path or File. That would change the contract with setText, and setText(null) is relied on to clear the field when no transformation is selected. The order of the checks also stays as it is. When more than one option is true, PDF still wins over DITA and DITA over HTML, because each later assignment overwrites the earlier one.

Since extractOutputURL is protected, subclasses or tests in the package may call or override it. I need to search the project for references and update them. An override left with the old name would quietly stop being called. After the rename, tests should still show that /work/api.yaml gives /work/api.html for HTML and /work/output/dita for DITA, with the PDF case resolving the same way to output/pdf. They should also show that no option set gives null. One more test should cover a path whose directory contains the extension text, so that only the trailing extension is replaced.